In the grid click handlers of both download activities, the tapped item's label is read into a temporary `SV` and then copied into a field named `ST3`. The names say nothing about what the values hold. The handler should keep the tapped label under a name that says it is the selected item's name, and it should drop the pointless copy. Both activities should match, and dispatch behaviour must stay exactly the same.

Right now the item click handler reads the `TextView` text into a local `SV` and assigns it to the field `ST3`. It prints `ST3` and then compares it against the five operator labels, "يمن موبايل", "الهاتف الثابت", "سبأ فون", "ام تي ان" and "واي", calling `do1Mu` through `do5Mu`. The sibling activity has the same pattern and calls the `selectGroup` methods instead. The extra local adds nothing, and `ST3` hides the value's meaning. I'll rename the field to `selectedName` in both classes, assign the label text to it directly, and update the print and every `equals` comparison. I'm keeping it a field and not making it a local. Other methods in these classes, such as `do1Mu` or the `selectGroup` methods, probably read `ST3`. That needs checking, and every reference has to be renamed or the build breaks.

The behaviour should not change. It is still the same cast of `getText()` to `String`, the same comparison order, and an unmatched label still does nothing. The free-space calculations around it stay untouched. A test should check that tapping each of the five labels still triggers the matching action in each activity, and that an unknown label triggers none. After the rename, I'll also search for any leftover use of `ST3` or `SV`.